The support-email click listener checks its arguments with `l_2.g`, a helper from an unclearly named package. This hides what the checks do. Any null check that still matters should use standard Java, so the listener reads plainly and no longer depends on that helper.

Right now `onClick` reads the regular and VIP support addresses from string resources. It calls `l_2.g` on the activity and on the regular email, then passes the activity and both addresses to `t.c`. `l_2.g` looks like a not-null assertion that takes a parameter name, but the name `l_2` says nothing. The import of `i.s.c.l_2` is this file's only tie to that package. The sibling files are already moving to `Objects.requireNonNull`, for example in the new favorites shuffle task and in `AppLog.setListener`.

I'll swap both calls for `Objects.requireNonNull(value, name)` and keep the same labels, so a null still fails before `t.c` runs. Only the message text may differ, and I'd still need to check what `l_2.g` actually throws. The VIP address is still left unchecked, so I keep the checks exactly as they are. A test should show that a normal click still reaches `t.c` with all three arguments.